Tests that freeze the headless game loop and capture what a Game drawing method paints each carry their own copy of that logic. RaceDrawingTest's version also pauses with a fixed frame wait instead of waiting for an in-progress paint to finish. Both tests should share one reliable way to hold the loop and grab a 320 x 240 frame's pixels.

TimeAttackTest keeps private static helpers, hold and draw. hold sets GameCanvas.paused, lets one frame pass, then waits while GameCanvas.painting is true. draw points GameCanvas.currentGraphics at a fresh 320 x 240 Image, calls a Game method and reads back the pixels. RaceDrawingTest does the same work inline. It pauses by setting paused and waiting three frames, and never checks painting. A paint that is still running could therefore draw over, or race with, the frames it captures. Its render code also repeats the Image setup for every view.

I am moving both helpers into HeadlessGame as instance methods, pause(boolean) and draw(String, Object...), since they only use its get, set, call and frames methods. The Image import moves there too and leaves the tests. Unpausing skips the painting wait because the loop is free to run again. RaceDrawingTest changes to use pause and draw, so it now gets the painting check as well. Its views array no longer needs to be preallocated, because draw returns a new array each time. The existing assertions stay the same. They should still pass, with captured frames matching when nothing changes and differing when the box or marker is removed.